Row click handlers in the cart list pass whatever getAdapterPosition() returns straight to the listener. That includes RecyclerView.NO_POSITION (-1) when a tap lands on a row that is being removed or after the data changed before the next layout. Edit, add, remove and delete callbacks can therefore receive -1. A listener that indexes its list with it can crash or act on the wrong item. Taps on rows with no valid position should be dropped, so listeners only ever receive real positions. The other list adapters in the app should behave the same way.

In the cart adapter's view holder, each of the four click listeners (edit, add, remove, delete) calls getAdapterPosition() and hands the result to CartMenuAdapterListener. The add and remove listeners also pass the row's quantity TextView. The interface's doc comment says positions "may be NO_POSITION", so every implementer is expected to check for it. Implementers probably do not all do that. A tap that races with a removal or a pending data change then gives them -1. The hazard is worst for add and remove: the quantity view belongs to a holder that is no longer bound to any row, and the listener may write into it.

I'm putting an early return on NO_POSITION at the top of each onClick. I could instead require every listener implementation to guard, which is what the current doc comment implies. But that spreads the same check across each caller, and one missed check is a crash. Guarding at the source closes the gap in one place per click handler. I'll keep calling getAdapterPosition() as the code already does rather than switching APIs. I'll also reword the interface doc comment so it says such clicks are not passed on, instead of warning that -1 may arrive.

The same pattern appears in the location, city, order type, language, deliver-at, order history, address, menu and custom accessory adapters, so each gets the same guard. Where their comments say -1 reaches the listener, the comments should say the tap is ignored. In the custom accessory adapter the guard must come before the list lookup. A test should click each row control on a holder whose adapter position is NO_POSITION and verify the listener is never called.